The scanner's `hasRssiLevelChanged()` never reports a change. Devices report RSSI as negative dBm, but the check compares that raw value against bands meant for a 0–100 signal scale. Every real reading falls into the lowest band, so a device that moves from a strong signal to a weak one is never flagged for a refresh. The method should report true when the signal actually crosses a strength band, and false for small fluctuations within a band.

Right now `hasRssiLevelChanged()` buckets `rssi` and `previousRssi` by comparing them directly against 10, 28, 45 and 65. Those values are dBm, so they are negative in practice. Every comparison with 10 succeeds, both levels are always 0, and the method can only return false. The band boundaries and the comment's examples (20 to 30 crosses a band, 20 to 25 does not) describe a percentage scale. The missing step is turning dBm into that percentage.

I will map each reading linearly onto -127..20 dBm as 100 × (127 + rssi) / 147 and truncate it to an int. I will keep the existing bands rather than invent dBm thresholds, because the bands already express the intended granularity and the comment stays meaningful. Readings below -127 give a negative percent and still land in level 0. Readings above 20 exceed 100 and land in level 4, so out-of-range values need no clamping. Truncating toward zero can make a band edge slightly off for fractional values, but that hardly matters here. A test should pin down concrete dBm values. Going from -41 (about 58%, level 3) to -90 (about 25%, level 1) must report a change. Going on to -88 (about 26%, still level 1) must not. That fixes both the positive case and the within-band case against real negative inputs.